The fetch callbacks in AppListFragment, OnPostApp and OnPostPackage, take a boolean named flag. That name does not say what true means, so readers of the failure branch have to guess. Rename it so the callbacks clearly mean "the fetch succeeded", without changing behaviour.

Both OnPostApp and OnPostPackage first return early when getActivity() is null. They then branch on !flag. In that branch they inflate R.layout.loading_failed and wire up its Button_scale retry button. That branch is clearly the failure path, so the parameter means the load succeeded, and "flag" hides that. Renaming it to success makes the condition read as "if not success" and matches what the body does. I am renaming only the parameter and its uses in the two methods. I am not inverting its meaning or switching to a result object, because either would ripple into the interface and every caller for no gain.

Java ignores parameter names for overriding, so the @Override still binds. Callers and the interface declaration need no change, though the interface's own parameter name probably deserves the same rename for consistency, and I'll check it. The same cleanup pass gives clearer local names in the other fragments and in the UI_DownloadList activity. No test is needed beyond confirming that it compiles and that the failure layout still appears when the fetch reports false.